Undoing a completion on Home leaves the stats wrong. The overall total becomes just the day's done count instead of dropping by one. The completion rate ignores the number of days. The streak drops even when the day was never perfect. Taking back a skip also changes the figures. After an undo, the streak, total, rate and daily average should match what they would be had the completion never been made.

Today `onTaskUndoUpdate` stores the stats from the selected day alone. Total completions is set to that day's done count. The rate is completions divided by the habit count only, which gives 50 for one of two. The average is that day-derived total over 5 days. The streak rule lowers the current and best streak and the perfect-day count whenever the day ends up not fully done, except when it is still fully done. So undoing the only completion on a three-habit day cuts the streak, although that day never counted as perfect.

I want undo to be a true inverse. The stored total should drop by one from its existing value. The rate should divide by habits × days, the same way the stats screen does. The average should come from that new total. The streak should drop only if the day was perfect just before the undo, meaning the done count after undo is one short of the habit count. A row that is probably flagged as skipped rather than completed must leave streak, total and rate untouched, since no completion goes away. I'm rewriting the test in HomeFragmentStreakTest around these cases. A perfect day undone goes to "2,4,1,9,10,1.8". A zero streak stays at zero. One of three undone keeps "3,5,2" with rate 6. A skip taken back keeps total 10 and average 2.